The messaging module logs through several different logger wrappers, each imported from a different package and called in a different style. We want all messaging logging, including the NullPointerException path in ConversationAlertAdapter, to go through Timber under the same "MESSAGING_TAG", so log output is consistent and maintained in one place.

At present ConversationAlertAdapter imports `log.Logger` and, when syncing alert actions throws a NullPointerException, logs it with `Logger.instance.tag("MESSAGING_TAG").error(e, ...)`. Across the module, other classes import `logging.Logger` or `app.logging.Logger`, and they call `tagged`, `withTag`, `instance.tag`, plain `tag` or `d` directly. Each of these is a different entry point for the same kind of tagged logging, which is the reason to move everything to Timber. I am swapping the import for `timber.log.Timber` and calling `Timber.tag("MESSAGING_TAG").e(e, ...)`. The tag, the exception and the message text with `$newAlert` all stay as they are.

The catch block still swallows the exception after logging it. Only the logging sink changes. The other messaging classes get the same treatment. Error calls map to `e`, and `log` calls map to `d`. Format-string arguments such as `%s` carry over, since Timber formats them too. A Timber tree probably needs to be planted for this output to appear, so that needs a check. It is also worth compiling to confirm that no `Logger` imports remain in the module.